When a person's card shows a face photo enlarged in the picture dialog and the screen is then recreated, for example because the phone is rotated, the enlarged face no longer appears. The dialog comes back but has no photo to load, so the picture is missing or broken. The enlarged face should survive recreation and show again, scaled to the view as before, without the user having to tap the portrait again. This matters because rotating the device while looking at someone's photo is common, and losing the image then looks like a failure.

The picture dialog fragment takes its DownloadRequest through a constructor and keeps it only in the photoBean field. When the activity is recreated, the framework rebuilds the dialog fragment with its no-argument path and restores only its arguments bundle. The field is then empty, and the call to StorageHelper.showImageByFileKey in the view setup gets no request to load. The constructor already carries a ValidFragment suppression, which points at this problem: any state passed only through the constructor is lost.

I don't want to rewrite every caller to use a factory method. Instead, the existing constructor also writes the request into a fresh arguments Bundle as a Serializable under "photoBean". When the view is created, the fragment reads it back from getArguments() before loading. That covers both the first show and a recreated fragment, and callers keep working unchanged. DownloadRequest has to be Serializable for this, which I still need to confirm. I also keep the null check on getArguments(), because a fragment built some other way would have no bundle. The image still loads through the host activity captured in onAttach, so after recreation it uses the new activity and not the destroyed one.

The test needs to exercise the real path end to end. First it stores a small 40 by 30 JPEG as the face of person 303 in file storage through StorageHelper.uploadFile and waits for the upload to succeed. Then it scans a QR code to open that person's card and taps the portrait until the "PictureDialog" fragment exists. Next it saves the instance state and builds a new activity of the same class from that state. The test must check that the restored dialog's image view holds a BitmapDrawable with the 4:3 ratio of the stored face. That check rules out a placeholder image, or a dialog that comes back with no photo at all.